On the re-KYC business verification document upload screen, a network failure during the user-input submission leaves the progress indicator spinning forever with no message, so the user is stuck. The response handler can also run after the user has left the screen and touch a view that no longer exists. When navigating from this screen, some destination fragments also get pushed onto the back stack when they should not be. The screen should always clear the loader, tell the user when the call fails, and behave safely once detached.

Today the SUCCESS branch of the observer enqueues the Retrofit Call, and only onResponse calls hideProgress. onFailure is empty, so a timeout or dropped connection leaves the progress indicator up with no feedback. onResponse also goes straight on to read responseData and drive the UI through binding, even if the fragment was detached while the request was in flight. In that case _binding is probably null and binding would throw.

In onFailure I call hideProgress first, then check isAdded and _binding. After that I build the same kind of JSONObject the screen's error dialogs use: empty TITLE, t.message as DESCRIPTION, "Ok" as OK_CTA_TEXT, and IS_EXIT_APP false. I pass it to showOkPopupDialog anchored on binding.buttonLayout.ctaLayout. t.message can be null, and JSONObject.put with a null value removes the key, so how the dialog handles a missing DESCRIPTION still needs a look. In onResponse I put the same attached/binding guard right after hideProgress, so the loader is always cleared but the UI is never touched once the view is gone. I also update the comment so it says the callback, not only onResponse, hides the progress.

In the navigation `when`, MainScreenMasterFragment, CaptureImageFragment and LoanAcceptRejectFragment currently fall into the else branch and get addToBackStack. I give them an explicit empty branch so they are not pushed there. How they are opened instead is probably handled elsewhere and should be confirmed. Tests should check three things. A failed call hides the progress and shows the OK dialog. A response or failure that arrives after the view is destroyed does not crash. Those three fragment types are not added to the back stack.